On the login screen, the secondary button and the back text react to every tap. Rapid repeated taps can fire the same action several times. They should ignore quick repeat taps, matching the debounced behaviour the magic-code screen's resend button is getting.

Today the binding attaches the listeners only when the full-invalidate bit 0x100 is dirty. It wires secondaryButton to mCallback3 and backText to mCallback2 through SRViewBindingsKt.setOnClick. That adapter probably passes every tap straight through, so a double tap on the secondary button or the back text can run the view model action twice. That could mean two submissions or a double navigation. The callbacks are final fields that read the view model at click time, so the callbacks themselves are fine. Only the adapter used to attach them needs to change.

I'll switch both calls to SRViewBindingsKt.setDebounceClickListener. The magic-code binding uses the same adapter for its resend button, so the screens stay consistent. The 0x100 guard and the text binding stay as they are. Putting debounce logic into the view model or the callbacks would scatter it, so the adapter is the better place. A test should tap twice within the debounce window and check that the callback fires once. It should also check that a tap after the window fires again.